Following a match from the live-scores list works, but opening that match's detail page does not reflect it. The star icon on the page should show the match as followed, and tapping it should cancel the follow with a "取消关注成功" toast. This should hold for both football and basketball match pages, so users see a consistent follow state wherever they look.

The existing M1 test covers following and unfollowing from the 足球 list and the 关注 tab. It checks the backend's "follow:m1user" set, but it never opens a match page. The detail page's collect icon (match_collect) probably doesn't read the user's follow set when it loads, so a followed match still shows the uncollected drawable. Tapping it then tries to follow again instead of cancelling. The page needs to look up whether the match id is in the user's follows, pick match_collected_icon when it is, and route the tap to the unfollow request with its success toast. Both the football and basketball detail screens need this, which likely means shared or parallel logic in their activities, plus whatever backend call reports follow state.

For the test, I extend M1. It follows 皇马 (id 9002) from the list, opens its row and asserts the star's drawable resource is match_collected_icon. It then taps the star and asserts the toast text and that 9002 is gone from the set. For basketball I seed 8001 directly into the follow set rather than going through the UI, switch to the 篮球 tab, and open 湖人. That checks the page reads server-side state rather than some in-memory flag left over from a list tap.